LifecycleBinder still takes `androidx.lifecycle.LifecycleOwner` for its stored owner and for the `b` callback. The rest of the codebase has moved to `E_2` as the owner type, including for the `e_2` observer callbacks. This mismatch keeps it from compiling against the current `e_2` interface. It should accept the same owner type as its peers.

LifecycleBinder implements `e_2` and overrides `b(owner: LifecycleOwner)`. It calls `super.b(owner)` and reads `lazyFragment.value` for the first time inside that callback. It also stores an `owner` constructor property of type `LifecycleOwner`. Other code, such as AnimatableImageTarget with its `r`/`h` overrides and TopStateCollector, now uses `androidx.lifecycle.E_2` as the owner type. The `b` callback in `e_2` probably has the same signature, so this override no longer matches. The fix is a type swap, not a new adapter: change the import, the constructor parameter and the override parameter to `E_2`.

Behaviour stays the same. The fragment manager is still resolved lazily when `b` runs. Callers that construct LifecycleBinder with a `LifecycleOwner` need a look, because they have to pass an `E_2` now. A test should confirm that the result listener is registered on `b` and not earlier.